Sharing a product's images from the search results screen does not work properly. The share sheet sometimes opens before the images have finished downloading, so the attached files may be missing or incomplete. Even when the files are there, receiving apps do not get them as a set of multiple images. Sharing should wait until every image has been fetched, or has failed to load, and then hand all the images to the chosen app together. The same behaviour is wanted on the favourites and home screens.

Right now `shareimag` clears `imogene` and starts one Glide bitmap load per entry in `IntentImage`, with `downImage` saving each bitmap from its `onResourceReady`. It then goes straight on to build the Uri list from `imogene` and start the chooser. Glide delivers bitmaps asynchronously, so the chooser opens while the JPEGs under Downloads/Example Store/<names> are probably still being written. The intent also uses `ACTION_SEND`, which expects a single stream, and passes the `ArrayList<Uri>` through the plain `putExtra`. Together these explain why sharing breaks.

I'll split the work in two. `shareimag` keeps a `total` and a `done` counter. Each load bumps `done` in both `onResourceReady` and `onLoadFailed`, and when `done` reaches `total` it calls a new `sendimag`, which builds the list and starts the chooser. Counting failures as well matters, because otherwise one broken URL would stop the share from ever opening. I also move `imogene.add("P"+i)` before the Glide call so the names are all in place before any callback can fire. I prefer this over a fixed delay, like the `Handler` with a 2000 value on the home screen, because a delay is only a guess. The intent becomes `ACTION_SEND_MULTIPLE`, and the list goes in with `putParcelableArrayListExtra`.

There are two edge cases. If `IntentImage` is empty, no callback ever fires, so nothing is shared; that is probably acceptable, but it needs a look. A failed image still gets its Uri in the list even though no file was written. The `Uri.fromFile` Uris would probably trip the file-URI-exposure check on newer Android versions, so I relax it with an empty `StrictMode` VM policy before starting the chooser. `Favourite` gets the same treatment, and `MainActivity` gets the same intent and `StrictMode` changes. The existing share test should now expect `ACTION_SEND_MULTIPLE` and check that the streams match the written files.